The note sync check loader has two problems. A callback that registers while a finished check is notifying its listeners can be dropped and never hear a result. A failed page request during the count is only printed, so the caller gets a partial count as if it were complete. Late registrants should still be served, and a failed count should surface as an error.

In onComplete the loader iterates over callbacks and then calls callbacks.clear(). Anything added to the list after the notification loop starts, such as a request arriving while results are being delivered, is wiped without ever being called. I will snapshot the list into a local copy, notify only that copy, and then call removeAll with the snapshot. Newcomers stay queued for the next run, and each notified callback still fires exactly once. Simply not clearing would make callbacks fire repeatedly. Iterating the snapshot also avoids modifying the list while looping over it. Whether callbacks needs a concurrent collection still needs a look.

In the paging count loop, the catch block only prints the stack trace, and the loop moves on to the next page. So a network or parse failure looks like a successful, smaller count. I will rethrow it wrapped in a RuntimeException so the failure reaches the task's error path. That path probably calls onError on the callbacks, and I still need to confirm it does. The comment about page handling also needs correcting: an empty reply or result 0 leaves pageCount unchanged, while a failure ends the count. Tests should pin down three things: a callback registered during notification survives and is called on the next completion, no callback is called twice, and a thrown request error produces an error rather than a partial count.